When I call requestDeviceData or writeDeviceData for a device type whose controller does not support that operation, the call quietly does nothing. It prints a stack trace and returns normally, so my app cannot tell the request was never carried out. I want these unsupported-operation cases to reach me as an OperationNotSupported error that I can catch. Other controller failures can keep behaving as they do now.

Right now requestDeviceData and writeDeviceData look up the controller in _deviceControllers and call its method inside a try that catches every Exception, prints the stack trace and carries on. That is why a controller refusing an operation (for example ECAP for requestDeviceData or WTID for writeDeviceData, as the test expects) never reaches the caller. I want to rethrow only OperationNotSupported and leave the general catch as it is. I am not taking out the whole try/catch because other exceptions, possibly including a null from get when the device type has no controller, would then start reaching callers. That is a bigger change in behaviour than the one asked for.

For the rethrow to compile, OperationNotSupported has to be either unchecked or declared on these methods and probably on IDeviceCommunication too, so that needs a look. The catch for it has to come before the catch for Exception. The comments on both methods should say what now happens. The test should assert OperationNotSupported for ECAP requestDeviceData and WTID writeDeviceData.